ProtoParser's parsePartialFrom builds its result from ParserMessage's builder, so parsing gives back a message of the wrong type and does not match the empty message this parser serves. Parsing should produce that message, with any fields it reads kept as unknown fields.

Today parsePartialFrom touches ParserMessage.defaultInstance, which works only as a null check. It then creates a ParserMessageBuilder directly and merges the input stream into it. The parser's output is therefore tied to ParserMessage and its hand-written builder, not to the fieldless message the parser is meant for, which is probably EmptyProtoMessage2. I will ask that message's DEFAULT_INSTANCE for newBuilderForType() and hold the result as a Message.Builder. The builder and the message then come from the same descriptor-driven path. With the base-class change, fieldlessFactory now finds the public Builder constructor by reflection, so building from that builder should give an instance of the right class rather than a DynamicMessage.

The rest of the method now works with a Message.Builder, so I need to check that the later steps use only Message.Builder methods, such as buildPartial, and not ParserMessageBuilder-specific ones. The InvalidProtocolBufferException path, which probably attaches the unfinished message, needs the same check. A test should parse bytes that carry arbitrary fields. It should assert that the result is the target class, that the fields survive as unknown fields, and that a truncated input still reports a partial message of that type.